Two parts of the app misbehave. First, if the brand list cannot be read from the database, the home screen's loading indicator never goes away: the user is left with a spinner and no way to tell that nothing is coming. Instead the loading should end, leaving an empty message list. Second, in the designer grid of brand cards, an odd number of brands leaves an empty second card visible on the last row. A row that scrolls away and back before its image arrives can also end up showing the wrong brand. Each row should show only its own brands.

The adapter's bind step for brand rows only starts an image load when the holder's loading flag for that card is false. Once a holder is loading brand one for row 0, rebinding it to row 1 skips the load entirely, because the flag is still set. The load callback then writes its bitmap into the holder without asking whether the holder still belongs to that brand. The second card is always bound and loaded, even when `position * 2 + 1` runs past the end of `sendersList`, so an odd brand count leaves an empty but visible card on the last row. On the home side, the failure callbacks for reading senders and messages are empty, so nothing clears the loading bar or notifies listeners.

For the adapter, I want a holder to reload whenever its stored brand id differs from the row it is being bound to, even mid-load. I also want each callback to drop its bitmap if the holder has moved on. I could clear the loading flag on every bind and always reload. But comparing ids keeps the existing guard against repeated loads for the same row and only reloads when the row really changed. The second card should be INVISIBLE, not GONE, when there is no brand for it, so the row keeps its layout, and it should never start a load for a missing id.

For the failure path, I want the sender read failure to mark the sender list as populated so messages still load (probably they are then filtered out for lacking a known brand). The message read failure should fire the data-loaded listener and close the dialog's loading broadcast, like a success does. Other tests cover the fragment's live listener and the message filtering; here I focus on the activity-level behaviour.

The failure test has to defeat caching. `FireBaseDataService` keeps a static `sendersList`, and `HomeFragment.getInstance()` keeps `isSenderListPopulated`, so a previous test would otherwise supply the brands. I reset both by reflection before starting, then make "1Senders" unreadable on the test database. I restore readability in a finally block so a failure cannot leak into other tests. After running, I assert that `viewLoading` is GONE and that the message list is empty.

The designer test should pin down three things. With three brands, the second row's second card is INVISIBLE. Then I take row 0's holder and bind it to position 1 and straight back to 0 before any image arrives. After letting the loops run, the holder must still show Northwind, and clicking its first card must list only "Northwind: Winter sale". That catches both a skipped reload and a late bitmap from row 1 landing in the wrong holder.